UsbPrinter still uses DeviceException from the usbprinter package and calls setMode on its connection. The device-level exception and the connection's step-based call now live elsewhere, so UsbPrinter needs to follow them. Otherwise it won't compile and openDrawer won't drive the drawer.

Right now openDrawer takes a boolean. When it is true, it calls setMode(0) on the connection and then ensureReady. When it is false, it only calls setMode(1). A DeviceException from either branch becomes PrinterException(0). The connection's operation is moving from setMode to runStep, and DeviceException is moving from the usbprinter package to a device package. So this file needs the new import and the new method name. It keeps importing ConnectionConfig and UsbConnector from usbprinter. I'm keeping the branch structure exactly as it is: step 0 followed by ensureReady for true, step 1 alone for false. The comment gets reworded to match. I'm not merging the branches or changing the order, because the false path deliberately skips ensureReady.

Other places that import usbprinter.DeviceException or call setMode probably need the same update, so I'll search for them. A test should check three things. For true, runStep(0) happens before ensureReady. For false, only runStep(1) is called. A DeviceException from either call still comes out as PrinterException(0).